Global events sent through the app's event bridge never reach the app's own Yoda web pages; only the KRN side hears them. A page listening for an event such as "orderPaid" should receive it as a DOM event with its data, the same way KRN pages do.

Today `dispatchGlobalEvent` hands the event to `GlobalEventDispatcher.getInstance().dispatchEvent(null, from, name)`, then calls `KrnDelegate`'s `onEventDispatched` and `onEventBroadcast`. Our `YodaWebViewImpl` never hooks itself into that dispatcher, so nothing reaches its pages. The Yoda library's `WebEventDispatcher` lets a web view register its engine and then sends each event to the registered engines. It is simpler to use that and register in the web view's constructor with `getEngine()` than to work out how `GlobalEventDispatcher` finds its targets. The KRN delegate calls stay as they are. The comment about the data payload not being passed probably needs a fresh look once the web path carries data. I also need to check whether the dispatcher lets go of web views that are destroyed.

Separately, `BridgeEventDispatcher` is probably never registered as the `EventBridge` module, so `DefaultLazyInitConfig.registerModules` has to register it. A Robolectric test should build a web view through the factory and run the bridge center's register runnable. It then calls `dispatchGlobalEvent("orderPaid", "{\"id\":7}", false, null)` and idles the main looper. Finally it asserts that the last evaluated script creates a `CustomEvent` named "orderPaid" and carries the escaped JSON.